In ShellSmashFx, the dusty grit colour for the shell-smash puffs is written out as the same raw hex literal in two separate puff calls. It should be named once so both puffs share one tunable value and cannot drift apart. The same tidy-up of stray magic numbers is wanted across the other move effects.

ShellSmashFx calls puff twice with the literal 0xFF3A3026 as its colour. One call scatters puffs around the feet at waist radius, angled by a random value. The other fires just above a piece at p.pos when it lands. The two are plainly meant to be the same dusty tone, but nothing ties them together. Retinting the grit means finding both literals, and missing one would silently split the look. A named constant, GRIT, fixes that and makes the intent readable.

A local variable inside one method would not cover both sites, since they sit in separate blocks. So the constant belongs at class level, holding exactly 0xFF3A3026 so nothing visible changes. Sibling effects such as SleepStatusFx, ScaldFx and SmackDownFx are getting the same treatment, with their literals pulled into named constants. No test can see a colour, so a quick visual check that the puffs look unchanged is enough. I should also check whether any other ShellSmashFx literal repeats this value.